Tests that need the IR centre, such as the IR login helper and the ManageTest key button test, can start work before the app's IR MQTT client exists. Today the post-login quiet check treats a missing IR client as fine, and the IR login only settles once. The app can then connect IR late, reconnect and reload the family. Its loading dialog covers whatever the test has opened, and the centres go unheard. IR-dependent tests should wait until the IR client is actually up, so they behave reliably.

At present, untilQuiet(MainActivity) loops up to 30 times, settling the app until two checks in a row find all of the following: the main MQTT client connected, no progress count, and no store loads. Its connected() helper reads the private IRmqttClient field by reflection. It accepts either a null field or a connected client, and it also requires isReconnecting to be false. So "no IR client yet" counts as quiet. For a plain login that is right, because the app may never create one. For tests that depend on the IR centre, it lets them race ahead. IrBase.loginOnline is weaker still: after login() it only calls AppHost.settle() once before nudging the centre online.

I'd rather not make the check always demand an IR client. Non-IR logins would then spin the full 30 rounds for nothing, or never count as quiet. Instead I'll give untilQuiet a boolean ir and pass it down to connected(needIr). A null IR client then counts as connected only when needIr is false, and an existing client must still report isConnected(). The reconnecting and loading conditions stay as they are. login() passes false, which keeps its current behaviour.

The callers that need IR switch to true. loginOnline replaces its single settle with untilQuiet(main, true) before the centre-online loop, and ManageTest.key4Button waits the same way before opening the device list. The loop is still bounded, so a client that never appears ends the wait after 30 rounds without failing the test. Tests should confirm that these IR tests no longer see a late reload dialog over their screens, and that plain logins are no slower.